The speedtest upload body and its sibling HTTP helpers rely on classes in an `unnamed` package with unclear short names (`lmp`, `lmd`, `lrh`, `lnb`). Readers cannot tell what they are, and the code cannot be built against the standard OkHttp and Okio libraries. The upload body should use the normal public OkHttp/Okio types so it is readable and maintainable, and it should behave exactly as it does now.

Today `CountingFileRequestBody` extends `lmp`. It reports its content type through `lmd.b(mediaType)`. Its `writeTo` receives an `lrh` sink and pushes the same `buffer` through `sink.c(buffer)` until `totalLength` is reached or a stop is requested, counting whole buffers. The `finally` block calls `lnb.a((Closeable) null)`. From how they are used, these probably correspond to `RequestBody`, `MediaType.parse`, `BufferedSink.write(byte[])` and `Util.closeQuietly`. I am mapping each one directly to its okhttp3 or okio counterpart rather than restructuring the method. A rewrite would risk changing the byte counting or the progress timing that the speed measurement depends on. `Util` lives under `okhttp3.internal`, so it is not a stable API. Still, closing null quietly is a no-op, and keeping the call preserves the current structure exactly. One thing to note is that `MediaType.parse` probably yields null for a string it cannot parse, which would leave the request without a content type.

The other helpers use the same unclear types and have to move at the same time so the project still compiles. That means `OkHttpClientWithProgress`, `OkHttpCallWithProgress` and the download classes that build dispatchers and clients. A test should check that `contentType()` returns the parsed media type. It should also check that `writeTo` writes repeated copies of the buffer to a sink, that the transferred total grows by whole buffers and can overshoot `totalLength` by at most one buffer, and that setting the stop flag ends the loop.